The JSON parsing helpers (turning a JSONArray into iterable objects, and reading an optional string as null) sit in a utility named ViewFinder. That name suggests view lookup, not JSON handling, so readers of the fetch and loader coroutines are misled about what they call. The helpers should live under a name that says what they do, and every caller should use it.

ColumnFetch builds its ColumnsResult by walking the "subColumns" array through ViewFinder.jsonObjects and reading each optional "kind" through ViewFinder.optStringOrNull. ReelPageFetch, ReelDetailFetch and SeriesLoader call the same two helpers. The behaviour is fine. The problem is only the name: someone reading ViewFinder expects view lookups and has to open the class to learn it parses JSON. I am renaming the class to JsonViewHelpers rather than adding a separate JSON class next to ViewFinder. A second class would leave two homes for the same helpers.

The change is mechanical. I swap the import and each qualified call in this file, and I do the same in the other callers that use jsonObjects and optStringOrNull. The null and missing-key behaviour of the helpers must stay exactly as it is, because callers depend on it for skipping entries and for defaults. One such default is "Sin título" when a title is missing. I still need to check whether ViewFinder has other members, or callers beyond these, that should move too.

A test should feed a subColumns array with and without "kind" and check that the SubColumn list comes out the same as before. Beyond that, a clean compile with no remaining references to ViewFinder is the main check.